ProtractorView keeps its long-press timer running after the view leaves the window, so a background thread stays alive and a pending long press can still fire on a detached view. Also, the degree labels are drawn off-centre from their ticks. The timer should stop on detach and work again on re-attach, and labels should sit centred on their ticks.

Right now `timer` is a `val` created once with the view and never cancelled. A `java.util.Timer` owns its own thread, so that thread outlives the view, and `longPressTask` can still point at a scheduled `FocusTask` after detach. I will cancel the timer and drop `longPressTask` in `onDetachedFromWindow`. The catch is that a cancelled Timer throws if anything is scheduled on it later. Views can be detached and re-attached, for example in lists or when fragments are reused. So `timer` becomes a `var`, and a `timerCancelled` flag lets `onAttachedToWindow` build a fresh Timer only when the old one was cancelled. Switching to a Handler would also work, but keeping Timer leaves the existing `FocusTask` scheduling as it is.

For the labels, `drawText` subtracts `textWidth / 2` from `adjustedX`. This is probably a double offset, because `textPaint` likely already centres text horizontally. I still need to check where its `textAlign` is set. Tests should cover three things: detach then re-attach, and a long press still schedules without an exception; no long press fires after detach; and labels are centred on their tick angles.